The title details screen still gets artwork through an opaque static field and an unclearly named method on LibrarySync. Other screens now reach the media API through a clearly named client accessor. The logo lookup should follow the same path, so the code reads consistently and keeps compiling as the old names go away.

Right now, when a logo is present, TitleDetailsItem takes `LibrarySync.artwork`, typed as the unclearly named `q1_2`. It then calls `E(current.logo)` to get the image URL that it passes to `fa.l_2.b` along with `titleInfo.title`. Neighbouring code such as BoxScreen, RailItemContent and SuspendTaskLambda is moving to `MediaApiClient` and `LibrarySync.getApi()`. So this spot should fetch the client the same way and call `resolveUrl` instead of `E`. I keep the import switch, the null check on `logo`, the re-read of `detailsState` with `g9.j_2.b(current)`, and the height choice of 70 when compact and `logoHeight` otherwise.

The main thing to confirm is that `getApi().resolveUrl` turns a logo path into the same URL that `artwork.E` did. That includes paths that are already absolute URLs. I should also check that `getApi()` returns the same shared client instance instead of building a new one. A test should pin down that a known logo path resolves to the same URL as before.